In the knowledge search's encyclopedia tab, the list footer says the wrong thing. When the results end, including when the last page is exactly full and the next page comes back empty, it shows the "load failed" message. When a later page really fails, it shows the "empty" message, and a tap retries. The footer should say "no more" when the list ends and "failed, tap to retry" when a page fails. The knowledge tab has the same swap.

In KLSearchBaiKeFragment the callbacks don't mean what their names say. KnowledgeSearchPresenter calls showError when a later page comes back empty and showEmpty when a later page fails. So showError stops load-more with loadMoreFinish(true, false) and sets footer code 2, the final state, but with article_list_load_error text. showEmpty sets code 1, which retries on tap, but with article_list_loading_empty text. The two page-result paths use code 2 when the page is smaller than searchParams.pageSize, and they also show the error text. So a list that simply ends always reads as a failure.

I could rename or reroute the presenter callbacks. But that touches the view interface and every view that implements it, which probably needs a look first. The smaller fix is to swap the message strings in the fragment and keep the codes and the loadMoreFinish calls as they are. Then code 2 always goes with the empty text and code 1 with the error text. I'll add comments saying which presenter case each callback handles. KLSearchKnowledgeFragment needs the same swap with its own load_empty and load_error strings. The key edge case is a last page that is exactly full: hasMore is true, the next request returns nothing, and showError must then say "no more". A test should fill the encyclopedia search's first page, scroll until either footer message appears, and check that it is the empty text, probably "暂无文章", not "文章加载失败".